The movies screen's Stripe customer-id job no longer fits how the view model exposes its dependencies. It still invokes `profileUseCase` as if it were a function and calls identify through the view model's `braveMexService`. It should follow the current profile use case and analytics API so the screen builds and keeps working.

Right now `CollectStripeCustomerIdJob.run` invokes `viewModel.profileUseCase()` directly and collects the result. For each emitted `UserSession?`, the collector pushes a `StripeCustomerIdUpdate` into state. When a session is present, it calls `viewModel.braveMexService.identify(id, email)`. The sibling jobs are moving off the invoke-style use cases too. The featured and e-ticket flag jobs call `execute()` and cast the result to a `Flow<Boolean>`. The movies coroutine now imports `BraveMexHelper` nested under `app.barcode.BraveMexService`. So I'll fetch the flow through `profileUseCase.getUserFlow()`. I'll also call `identify` on `BraveMexService` itself, importing it from `app.barcode`, rather than reaching through the view model for it.

The collector's behaviour should not change. State is updated on every emission, including a null session. `identify` still runs only when the session is non-null, as the comment says. I still need to check that `getUserFlow()` emits `UserSession?`, so the collector type still lines up without a cast. A test should pin down two things. First, a null emission updates state without calling `identify`. Second, a non-null session calls `identify` with its id and email.